The login screen's tests only check that a request reaches the backend. Nothing checks what the user then sees. The wrong-password and registration-failure answers are mocked in shapes the real backend does not send, so no test shows whether those errors reach the form. No test follows a successful login from the app's start through storing the user to the dashboard. That path also misbehaves: the success intent's extras seem to be lost on Android 12 and later, and network callbacks may not arrive where the screen expects them. Login failures must show on the form, and a successful login must store the user and open the dashboard. Tests should prove both.

Today the wrong-password test queues a 400 with a flat `{"error":"invalid_grant"}` body. The registration test queues a 422 typed "validation" with a plain message. Both tests only take the request off the server and check its path and body. They never look at the form afterwards, so they would pass even if the error parsing or its display were broken. The backend's real answers carry a typed object: "invalidGrant" for a bad password, and "userInvalid" with per-field details for a taken email. I will use those shapes. Then I will assert that the password field shows `responseMessageErrorMaybeResetPw` while the typed email stays, and that the email field shows `registration_form_error_email_duplicate`.

Those assertions depend on when the network callback runs. Under Robolectric the main looper is paused, and the form is only touched from main-thread callbacks. Retrofit picks its callback executor from platform detection, which probably does not recognise Android under the JVM, so callbacks may land on OkHttp's thread. I will give both ApiClient and ApiClient2 an explicit `callbackExecutor` that posts to a Handler on the main looper. The behaviour on a device stays as intended, and in tests the callback waits in the looper until it is idled. For the tests I will write a small `awaitUntil` helper. It idles the main looper, sleeps briefly, and polls until a value is non-null or about 10 seconds pass. I prefer this to a fixed wait because the response arrives on another thread at an unknown moment.

The new end-to-end test starts the app with `startMeistertask` and points the backend at the local server again, because the app's start sets its own environment. It then runs `StartingActivity` and follows its next started activity into LoginActivity. Before the login click it queues three answers in turn: the token, the user, and an account state. The success path hands off through an intent that starts SaveUserService. Robolectric does not fire started services by itself, so the test checks the component and drives the service itself. After that the dashboard should be the next started activity, `MeistertaskLoginManager` should hold "t-7" and user id 7, the login screen should be finishing, and a fresh StartingActivity should go straight to DashboardActivity.

That path exposes the PendingIntent flags. `updateCurrentFlag` marks intents FLAG_IMMUTABLE on S and later. The sender probably fills in extras at send time, and an immutable PendingIntent ignores them, so the user data would not arrive. I will switch that method to FLAG_MUTABLE and rewrite the comment to say why these intents stay mutable. Before API 31 it keeps returning FLAG_UPDATE_CURRENT alone.

The started app leaves state behind. The sync engine keeps sending requests, and the token and database persist. Without cleanup, a late request could consume answers queued by the next test, or a stored token could change how it starts. I will track each built login screen's controller and tear them down after every test. Only when the app was started will I cancel the sync engine's pending operations, drain the server's remaining requests, remove the token and reset AppDatabase.

The tests then pin down four things. A wrong password shows the reset-password hint on the password field and keeps the typed input. A taken email shows the duplicate-email message. A successful login starts SaveUserService, stores the token and person id, finishes the login screen and opens the dashboard. On the next start, StartingActivity opens the dashboard.